The home screen's callback classes, such as OnBarcodeTextChanged, type their coroutine scope as the opaque `td.e0_2`. That hides what the field is and makes the code hard to follow. They should use the standard kotlinx.coroutines CoroutineScope so readers and tooling see the real type.

OnBarcodeTextChanged keeps a `scope` field and constructor parameter typed as `td.e0_2`. It passes them along with the HomeViewModel and the `l2_2<HomeUiState>` holder. The name `e0_2` does not say what the type is. It is probably the coroutine scope, because BarcodeTextFieldContent builds this callback from the screen's scope. Sibling classes such as OnBarcodeSubmitted and OnSuggestionSelected launch coroutines on that same value. I will swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter. The constructor's shape and the `super(1)` arity stay as they are.

This is only worth doing if every place that shares the scope changes at once. That means BarcodeTextFieldContent's local variable, the other callbacks, RouteNavigationHandler, and the effect classes' `a0` casts. Otherwise a constructor call would stop compiling, or a cast would fail. A test should build these callbacks with a real CoroutineScope and check that invoking them still reaches the view model.